RenderableNode no longer builds. The GL filter classes, the render context, the frame-buffer cache, the texture-coordinate helper and the GL utilities have all moved to new packages and been given consistent member names. Other effects, such as the text, video, opacity and blur effects, already use the new API. This node still uses the old imports and accessors. It needs to compile and run against the current API while drawing exactly as before: the same anti-aliased pass, the same tiled overlay pass, the same release order, and the same error when the render cache is in a bad state.

Right now RenderableNode imports RenderContext from glcontext, FrameBufferCache from glcontext, GlUtils from glutil, and TextureTransform from geometry. Against its two filters it uses the older vocabulary: initIfNeeded, programId, texMatrix, posMatrix, positionQuad, texTransform, setTexture, draw and isInitialized. The rest of the pipeline has moved on. RenderContext now lives in pipeline, GlUtils in egl, FrameBufferCache under app.render.context, and the quad's texture-coordinate helper is TexCoordQuad under app.render.geometry. The text and video effects and the new sampler-driven node already use ensureProgram, program, textureMatrixBuffer, vertexMatrixBuffer, bindTexture and drawWith, so this file is now the one that does not fit.

The fix is a mechanical port that keeps behaviour the same. In renderAtPos, the anti-alias renderer follows the same steps as before: ensure the program, use it, and reset and fill the texture matrix with the flips about the texture centre. It then writes the vertex quad (now `vertices`), sets the quad transform on the texture-coordinate object (now `attribArray`), and builds the model-view matrix in `vertexMatrixBuffer`. Finally it binds the image texture and draws to the scrap buffer. The overlay TileFilter pass changes in the same way. In release, the guard that unbinds the current program before each filter is destroyed now checks isProgramCreated. Its meaning stays the same: only clear the program binding if a program was actually made.

I considered leaving the old names as thin deprecated aliases on the filter base class so this file would need no edits. I am not doing that. The other callers have already moved, and two sets of names for the same state would keep this kind of drift going. Renaming here is cheap, and the compiler catches every call site that is missed.

prepareRenderCache needs care. It used to throw when a cache existed but isValid was false. It now tests isInitialized. I need to confirm that on the cache type this reports the same condition, a frame buffer that failed to initialise. Otherwise a healthy cache could start throwing, or a broken one could slip through. The comment and the exception message should stay as they are. Similarly, ensureProgram returns a result that the new sampler-driven node checks. Here the result is ignored, just as initIfNeeded's was, so a failed compile behaves as it did before. I am not changing that in this pass.

Some things still need a look. OpacityEffect and BlurEffect still call setTexture with getImageTextureName on AntiAliasTextureFilter, while this node uses bindTexture with that same name. I should confirm the filter exposes both, or whether one forwards to the other, so that the two paths bind the sampler the same way. I also need to check that the FrameBufferCache cast on renderHost in the loop-render path still holds with the moved class, and that the remaining imports (MathUtils, VertexQuad, the filters) resolve.

For tests, the main thing to pin down is that rendered output does not change. Render a node with flips, rotation and a non-square layer, with and without tiling, and compare the target pixels against a reference. release should not touch the GL program binding when a filter never created its program. prepareRenderCache should still throw IllegalStateException when the cache exists but failed to initialise, and should rebuild normally when there is no cache.